KeyCodes still resolves key names through the old q.Keyboard class. The rest of the app is moving to libGDX input, so its keycodes no longer match that table. Key name lookup should follow libGDX's key names, so that key presses map again to the program's own codes.

Right now getKeyCode turns a keycode into a name through Keyboard.keyNames.lookup and uppercases it. It then looks the name up in KEY_CODES, which initKeys fills with uppercase names. If no name is found, the lookup gives null, unboxing it throws, and the catch returns 0. Once input comes from libGDX, the keycodes passed in are Input.Keys values, so the old table produces the wrong names. The clean fix is to use Input.Keys.toString for the name, keep the uppercasing, and leave the rest of the flow as it is. I also need to update the import and the class comment.

One thing still needs a look: whether the names initKeys stores match what Input.Keys.toString returns once uppercased. A test should call initKeys and check a letter (A gives 0x61), SPACE (32) and TAB (-22). It should also check that a key with no entry, such as F12, still falls back to 0.